Download outcomes are reported to the recorder in a lopsided way. A success just stops the recorder. A failure calls a generic failure hook that has no clear end, so it is unclear when a download session is over. The recorder should say plainly whether a download succeeded or failed, and every outcome, including early failures, should close the session so the recorded data stays consistent.

Today ResourceDownloadHelper reports to a Recorder in three spots. When appDownloadUrl is empty it calls callback.onFailure("url_empty"). When enqueuing throws, it calls callback.onFailure with the exception's simple class name. In the status listener, STATUS_FAILED calls recorder.onFailure(errorMessage) and STATUS_SUCCESSFUL calls recorder.stop(). So success and failure go through unrelated verbs, and nothing marks the end of a session on the failure paths. The Recorder interface is being reshaped. record, reset, start and stop go away, and onDownloadSuccess, onDownloadFailed(error), onCacheHint and endSession come in. ForwardingCallback already forwards the new names.

In this file I map each outcome to an explicit call. Failures call onDownloadFailed with the same reason strings as before. Success calls onDownloadSuccess. Every one of these is followed by endSession, which makes session closing uniform instead of tying it only to success. I keep the existing onDownloadFail and onDownloadSuccess handling on the helper side unchanged.

Other implementers and callers of Recorder still need a look, since the removed methods will no longer compile. A test should check that each of the four paths issues exactly one outcome call and then endSession, with the reason strings "url_empty", the exception name, and errorMessage passed through unchanged.